When a user leaves the adventure map for a full-screen screen, such as the camera or the start-error screen, and then returns, the rebuilt map shows no checkpoint or place markers, or shows markers that cannot be tapped. Returning to the map should show every marker exactly once, and tapping one should open its detail card. That is how users see and reach their places and checkpoints during a run.

In MapFragment, the symbolLayerIconFeatureListFlow observer creates annotationManager on the first emission, guarded by isAnnotationManagerInitialized. When a full-screen fragment replaces the map and the user comes back, the fragment gets a new binding and therefore a new MapView. The lateinit manager still belongs to the old view, so later emissions draw markers on a view that is no longer on screen. The new view stays empty and taps on it do nothing.

I will record which MapView the manager was built for, and create a new manager with its click listener whenever binding.mapView is a different instance. I compare by identity rather than keep the simple isInitialized check. There is one edge case: the StyleLoadedListener may already create the first view's manager before any emission. If the recorded view is still null but the manager exists, I adopt the current view so no second manager is made, because that would draw every marker twice.

The tests need a shared helper that waits for the map fragment's view to exist, then checks for exactly 4 markers, not at least 4, to rule out duplicates. It should tap the first marker and expect AnnotationDetailFragment to open. I will call it after the camera screen closes and after pressing btn_close on the start-error screen.